The blood bucket reports blood through its fluid capability, but right-clicking the ground with it does not correctly pour blood into the world. Using it on a block should place the mod's blood fluid block in the space above that block and leave the player holding an empty vanilla bucket, just like a water or lava bucket does. Without this, blood cannot be placed by hand, and the bucket is only a container in name.

The blood bucket test in GiveAndTabsTest gives the player shilkamod:blood_bucket and holds it. It checks that the item's IFluidHandlerItem exists, that its container is the held stack, and that an unrelated item such as SOUL has no fluid handler. Nothing tests what happens when the bucket is used in the world, and that path is the one that falls short. The cause probably lies in how the blood bucket item is built or registered. It may not be tied to the blood fluid and its liquid block the way a vanilla bucket is tied to its fluid, or the use action may not hand back an empty bucket. I still need to look at the item and fluid registration before I decide where the fix goes. Whatever I change there has to keep the fluid capability working.

I want to test real placement, not only drain the fluid handler, because the handler test proves nothing about placement. I'll extend the existing test rather than add a new one. It will run "use 3 63 3", then check the block state at BlockPos(3, 64, 3) with is(ShilkamodModBlocks.BLOOD.get()), which means the fluid lands on the face above the clicked block. It will also check that the main hand now holds Items.BUCKET. I'll rename the test to match, and this needs imports for ShilkamodModBlocks, Items and BlockPos.